The test suite has grown small readability problems that make intent harder to see. One example is the seeded patient 张三, whose id is referenced through a constant named only `PATIENT`. From the name alone, a reader cannot tell whether it holds a name, a phone number or an id. Other tests have similar unclear or terse names and magic values. The tests should state what they mean plainly, with no change to what they check.

In this test class, `accepted(...)` is called with `PATIENT`. The assertion on the stored relation then compares `PatientId` against `PATIENT`. The constant used to live in `DoctorTestBase` with a comment saying it is the seeded patient 张三 (13800000002). I am removing it from there, because the bare name hides that it is an id and not the patient's phone or display name. The replacement name makes that explicit: `PATIENT_ID`. It still needs to resolve for this class, so I should check where it is declared once the base class no longer holds it. Every use here has to switch: the two `accepted(...)` calls and the `PatientId` assertion. The chat and list tests need the same switch.

This is a pure rename, so no behaviour should change. The relation at index 1 must still have RelationState "3", the patient's id, and the result "视力正常", and the 已完成 tab must still show the diagnosis. The same clean-up touches other test files. Locals like `a`/`b` become `zhangSanIndex`/`liSiIndex`. Literal `0`s become `Calendar.JANUARY`, `Context.MODE_PRIVATE` or `GATT_SUCCESS`. The `PTRLayoutView` casts are dropped. Passing tests are the only check needed.